ScreenElementRoot has a public lookup-by-name method that seems to exist only so a test can reach one top-level element. It should come out of the public API so the class exposes less, while the engine test can still find the "wifi" element and check its rotation.

Today findElement walks the top-level elements list and returns the first entry whose getName equals the given name, or null. It never descends into nested elements, and because it calls name.equals it would throw on a null argument. I could mark it package-private or flag it as test-only. Instead I plan to drop the method and make the elements field package-private, so a test in the same package can filter that list directly. This keeps the class free of a lookup helper that production code probably does not need. I still need to search the project for any other callers of findElement before removing it.

In ScreenElementEngineTest, the lookup becomes a stream filter using "wifi".equals(e.getName()), which tolerates elements with no name. It ends in findFirst().get(), so a missing element fails right there instead of surfacing later as a null. Like the old method, it searches top-level elements only. The test should still find "wifi" and show its rotation advancing after 250 ms of idling. The widened field is package-private and not final-exposed publicly, so outside packages still cannot touch it.